The `container` parameter of `outlinedDecorationBox` in `DriverSyncHelper` is typed as the unclear `a30` class. Elsewhere, shared slot lambdas are now typed and built as Compose's real `ComposableLambda`. The parameter should accept that type, so callers can pass those lambdas without mismatched types.

Right now `outlinedDecorationBox` takes `container` as `a30`, and it's unclear what that class is. Other code is moving off `a30`. `ComposableSingletons` builds its lambdas through `ComposableLambdaKt.composableLambdaInstance` and exposes them as `ComposableLambda`. `ww3` stores its text slot as `ComposableLambda`. `DrivingOrderContent` assigns `sa2.j` to a `ComposableLambda`. If this signature keeps `a30`, a `ComposableLambda` can only be passed to it with a cast, or by keeping the old type alive, which is why I'm changing the parameter type.

The fix is to type `container` as `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`. A broader `Function2` would loosen the contract more than needed, so I'm not using it. The other parameters, including `innerTextField` and `label`, stay as they are. The body probably invokes `container` through the composer `p40`, so I still need to check that `ComposableLambda` supports the same call. Every caller of `outlinedDecorationBox` also needs a look, to confirm none still passes an `a30`. A compile of the callers is the real test. Beyond that, a UI check should confirm the outlined box still draws its container.